The hall list card binder refers to several helpers through short, unreadable names: the SVGA parser entry point and its callbacks, the SVGA drawable, the activity-from-context lookup, and a few single-letter packages. It also reaches the user utilities, the app database and the user SDK in ways that do not match how the rest of the module now uses them. As a result the card code is hard to read and does not line up with its neighbours. It should use the libraries' real, named APIs, so that the greeting animation and the profile transition behave as they do today.

Today the binder handles a greeting on a card in one of two ways. If the card's uid matches `shouldSayHelloSvgUid`, it asks the shared SVGA parser (through `SVGAParser.i.d()` and a `t(...)` call) to load "home_gotochat.svga" with a `SvgaPlayCallback`. That callback's `b(videoItem)` wraps the entity in `e_2`, shows `svg_say_hello`, starts it with `y()` and hides `say_hello`. Its `a()` restores the static icon. The nested `SayHelloResetCallback` implements an interface called `c`, whose `c()` puts the card into the "greeted" state at the end. The profile transition gets its activity from `a.x(context)`. None of these names say what they do, and they are a fragile thing to build against.

The need is to bind to the libraries' named surface. The parser becomes `SVGAParser.shareParser()` with `decodeFromAssets`. The completion interface becomes `SVGAParser.ParseCompletion` with `onComplete` and `onError`. The drawable becomes `SVGADrawable` and playback starts with `startAnimation()`. The reset callback implements `SVGACallback` through `onFinished`, `onPause`, `onStep` and `onRepeat`. I map each opaque member by its role. The member that receives the entity is the completion. The no-argument member that restores the icon is the error path. The one taking a frame and a percentage is the step, and the empty one next to it is the repeat. The activity lookup becomes `ActivityUtils.getActivityByContext`. I keep the `PatchProxy` guards and the change-redirect ids as they are, so only the names move.

Some call sites also have to follow how the neighbouring code reaches shared singletons. The feed view models are moving to `RomanAppDatabase.getInstance().sayHelloDao`, so `recordSayHello` should go through `getInstance()` as well, not `instance`. I keep the `?.` there, so the comment about a null DAO still holds. `UserUtils.authInterceptLogic` is called directly rather than through `.instance`. `GSUserSdk` points at `app.user.profile.ProfilePresenter` through an import alias, so every existing `GSUserSdk` reference in the file stays untouched. That beats renaming every call site. The `ActivityOptionsCompat` import is switched to `android.support.v4.app`. It sits next to androidx imports such as `FragmentActivity`, so I still need to check that this class is on the module's classpath and that the transition helper accepts it. I also move the `setOnThrottleClick` import up with the other component imports. That is cosmetic.

A couple of edge cases matter. `getActivityByContext` may return a non-FragmentActivity or null. The existing `as? FragmentActivity` and `activity?.run` keep the fallback, in which the profile opens through `jumpService` without the shared-element animation. The comment next to `onFinished` gets the new name, so it still describes the right callback. On the error path the card must end with the static icon visible and the animation view hidden. After a successful decode, `shouldSayHelloSvgUid` is still cleared, so the animation plays only once per greeting.

Outside this file, other callers of the same helpers probably need the same treatment. The hall home fragment is already moving to `FragmentPagerAdapter`, `DisplayUtils.dpToPx` and `IkLog`, and the dialog is moving to `GrayscaleHelper.obtain()`. Any other place that still uses the short SVGA names or `UserUtils.instance` should be found and changed the same way, or the module will not resolve consistently.

A test should cover the following. A card whose uid matches `shouldSayHelloSvgUid` decodes the asset and shows the animation view. When the animation finishes, the card shows the send-message icon with the animation view gone. A decode error leaves the static icon in place. Opening a profile from a plain Context, rather than a FragmentActivity, still reaches `jumpService`.